On the edit-session screen, if the user leaves the app and comes back, the Save button stops doing anything. The server is never asked, and no confirmation or error appears. The user is left looking at a form that silently ignores them. Save should work after the screen is stopped and resumed, the same as it did before. For example, a Save on a session that was removed elsewhere should still show "This session doesn't exist." and keep the screen open. A test should cover the leave-and-return path so this cannot break again without being noticed.

Today `EditSessionPresenter.stop()` calls `compositeSubscription.unsubscribe()` whenever the composite has subscriptions. The comment there already states the consequence: once unsubscribed, an RxJava CompositeSubscription cannot be reused, and anything added to it afterwards is unsubscribed at once. So after the activity passes through onStop, the presenter keeps the same composite. The next Save probably adds its request subscription to that composite, and the request is cancelled before it can report back. That matches the symptom: no toast, no finish, nothing.

The smallest fix is to call `clear()` in place of `unsubscribe()`. `clear()` unsubscribes everything currently held and leaves the composite usable, so work started after the screen comes back is kept. I also thought about creating a fresh CompositeSubscription in a start hook, or nulling it out and recreating it lazily. Both mean touching the lifecycle wiring and carry the risk of missing a path. `clear()` keeps the presenter's shape and fixes the root cause directly. I keep the `hasSubscriptions()` guard and update the comment to explain why `clear()` is the right call. Other presenters, probably including BaseSharePresenter and its siblings, may use the same `unsubscribe()` pattern and need a look, but that falls outside this test's scope.

The test side is the harder part. `openNewestSession` currently hands back the activity through `TestApp.next(sessions)`. That gives me no handle on the lifecycle. It also takes a one-element `SessionsActivity[]` out-parameter that no caller actually uses. I want to rebuild the edit screen with `Robolectric.buildActivity(EditSessionActivity.class, shadowOf(sessions).getNextStartedActivity()).setup()`, using the intent the sessions list fired, and return the ActivityController. Callers that only need the activity call `.get()`, and the out-parameter array goes away. I should check that `setup()` drives the same create/start/resume path that `TestApp.next` did, so the existing assertions on duration and note text still hold.

For the regression itself, I extend `savingASessionRemovedMeanwhileTellsWhyAndStays`. After the first Save gives the "doesn't exist" toast and the screen stays open, I drive `pause().stop().restart().start().resume()` on the controller, reset ShadowToast, and press Save again. The test then waits for a new toast. Without the fix the wait should time out, because the request's subscription dies as soon as it is added. Resetting the toast first matters. Otherwise the old message would satisfy the wait trivially.

The removed-session case makes a good probe because the server answers deterministically with an error. I don't need any new state between the two presses. The stop call happens with the earlier subscription probably already finished, so `hasSubscriptions()` may be false and stop may do nothing. I need to confirm the path still exercises the bug, meaning the composite was unsubscribed at some point before the fix. If it wasn't, the test would pass either way. I'll check that the test fails against the current `unsubscribe()` behaviour before trusting it.